The point of sale's "uses starting balance" setting has nowhere to live on the logged-in user, so it can't be read when a new shift starts. It should be stored on the current user after configuration and login, so the shift-start flow knows whether to ask for a starting balance.

UserEntity currently holds per-user session data: salesShiftId, exitPin, rootLogPath and the discount and delete permissions. It has no field for whether the selected point of sale asks for a starting balance. The configure and login screens already read isUsesStartingBalance from the matching PointOfSaleCollection entry. They push that value into different holders, a user session in one place and shift settings in the other. I want one owner for it: the current user, next to salesShiftId. So I'm adding a boolean field with an isUsesStartingBalance getter and a setter, and documenting what it means.

It is a primitive, so it defaults to false. That applies when no point of sale matches the selected id, or before configuration has run. The two callers then need to call getCurrentUser().setUsesStartingBalance. Whatever starts a new shift probably still needs checking so that it reads the flag from the current user. A test should pin down that the flag starts false, and that after login it matches the selected point of sale's setting.